The reader that turns a cart item's product response into a ProductListItemAlt no longer lines up with the current model and its nested readers, so the cart product cannot be built. It needs to construct the product from its eight response fields again, with each field landing in the right property and the current nested readers used for thumbnail, categories, price range and the configurable-product fragment.

Right now ItemProductReader builds ProductListItemAlt with named arguments (__typename, name, sku, urlKey, thumbnail, categories, priceRange, onConfigurableProduct). It reads FIELDS[0] through FIELDS[7] in order and hands the object readers ThumbnailReader, PriceRangeReader and AsConfigurableProductReader straight to readObject and readFragment, while CategoriesReader is wrapped in a lambda for readList. Those parameter names and reader objects probably no longer match what the model and the regenerated nested readers expose, and the sibling readers for CartItem, ConfigurableCartItem, ShippingEstimation1 and ShippingAddress hit the same mismatch. I'll pass the arguments positionally instead of guessing at the new parameter names. I'll also wrap each nested reader in a lambda that calls invoke, so the call depends only on the reader being callable on a ResponseReader, not on its exact function type.

Positional arguments carry a real risk. name, sku and urlKey are all nullable strings, so swapping two of them still compiles and fails silently. The constructor order is not guaranteed to follow FIELDS indices either; LoyaltySettings2, for example, takes the list at FIELDS[3] first. I need to check the ProductListItemAlt constructor order against FIELDS before relying on index order. Nullability stays as it is: __typename and priceRange are forced non-null, while thumbnail, categories and the fragment may be null. A test should feed a full response and assert that each string lands in its own property. It should also cover a response without the configurable fragment, which should give null, and one missing priceRange, which should throw.